The outbox tests for offline work carry their own private copies of helpers that other job tests already share or also need. These cover signing Cara in through remembered preferences, waiting for text, tapping a view, finding a text field by hint, running database calls off the main thread, and looking up a sent ticket on the backend. Every test class repeats the same sign-in and tap/wait code, so the copies drift apart and a change to timing or lookup has to be made in many places. The outbox test should rely on the shared ticket-test helpers and keep only what is specific to it.

Right now the outbox test signs Cara in by writing USER_EMAIL, USER_PASSWORD and AUTO_LOGIN into the default preferences. It then builds a Host, launches it and waits up to 15 seconds for HomeActivity. It has its own tap, which waits for host.find and then clicks and ticks, and its own await, which waits for a text line ending with the expected string. Its field helper walks the decor view recursively looking for a shown EditText whose hint matches, with a null hint counting as "". Its run helper submits a Callable to a fresh single-thread executor so Room calls stay off the main thread. Finally, sentCase reads the first page of the author tickets route with BackendCalls and throws if the subject is missing.

The shared Tickets class already has home(user), which does the same preference write and launch, and a tap(host, nameOrText). It is gaining a find with a clearer failure message and a common WAIT_MILLIS of 15 seconds. The chat and request-form tests are moving onto it too. The duplication is the real problem: the same sign-in block sits in at least three classes. I'll replace setUp's block with host = Tickets.home("cara"). Every tap and await becomes Tickets.tap(host, …) and Tickets.see(host, …), so failures report the same way everywhere.

For the database helpers I want Tickets.offTheMainThread to return the callable's value without a checked exception. That lets queued() and storedForm() drop their try/catch wrappers that rethrow as AssertionError. setUp's cleanup lambda still returns null, which is fine for a generic callable. I need to check that the shared version wraps ExecutionException sensibly. It should not let a database failure turn into a swallowed false inside runUntil.

sentCase should become a thin wrapper around Tickets.mine("cara", subject), returning a JsonObject or null. I'll keep the assertion local with assertNotNull and the message "<subject> was not sent". Switching the return type from JsonElement to JsonObject simplifies the Gate 4 check to sent.get("details"). The other callers only use the call for its assertion and ignore the value. One thing to confirm is that mine searches the same author route and page the old loop used. If it only looks at page 1, behaviour matches. If it pages further, the test gets more tolerant, which is acceptable.

The field lookup moves to Tickets.field(host, hint). I'll keep a local field(hint) that waits 8 seconds for it to appear, since type() needs the EditText itself. It calls the lookup a second time after the wait, which is harmless because the view tree doesn't change between the two calls on the test thread. The edge case that matters is the subject field with no hint. The shared version must still treat a null hint as "" and only match shown views. Otherwise field("") would pick a hidden field or none at all. open() and type() stay local because they are specific enough here.

Imports shrink accordingly. PreferenceManager, View, ViewGroup, BackendCalls, JsonElement, Callable and Executors go, and Tickets, JsonObject and assertNotNull come in. No test assertion changes meaning. The same toasts, dialogs and outbox states are awaited, so the existing tests already pin the behaviour. What they need to show after the move is that all five scenarios still pass: deleting a kept form, editing and sending from the outbox, send-all, the background send on reconnect, and the offline banner appearing.